Our Robolectric tests each set up a logged-in parent or employee in their own way, and the copies disagree. The attendance tests' employee sign-in stores the employee id and role but no specialised role. The parent-screen tests' employee setup stores only the specialised role. The inbox tests hard-code a class division. So a screen can pass or fail depending on which helper a test happened to use. I want one shared way, usable from any test package, to reach the same stored state the dashboard leaves for a parent's first child or for a chosen employee role. Teacher should be the default.

Right now the attendance test file defines a top-level `signInAsEmployee(mobile, password, garnedorId, role)`. It logs in through `TestSupport.login` and sets `loginType` to "employee". It writes `Constants.EMPLPYEE_GARNEDOR_ID`, `Constants.EMPLPYEE_ROLE` and "employee_id" into the school prefs. The class wraps it in a private `teacher()` that passes the teacher's credentials with "EMP2001" and role "4". `TeacherProfileTest` imports that function from the `teacher.attendance` package to sign in the admin and the teacher. Meanwhile `ParentTestSupport.employeeSession()` writes only `Constants.SPEC_ROLE` = "Teacher". `InboxScreens.teacher()` repeats the id and role without the spec role.

So no single helper reproduces everything the dashboard stores when an employee role is chosen. Any screen that reads both the garnedor id or role and the spec role sees a half-built session under one helper or the other. The parent side has the same split. `ParentTestSupport.parentSession` copies the first child's fields out of the stored login answer. `InboxScreens.parent()` just drops in class division "51" and class "V".

I'm moving both session builders into `TestSupport`, next to `login`. There, every package can reach them without importing from an unrelated test package, as `TeacherProfileTest` does today. The employee one takes mobile, password, garnedorId, role and specRole. It defaults to the teacher's credentials, "EMP2001", "4" and "Teacher", so the common case is a bare call. It writes all four school-pref keys plus `loginType`. I could keep `signInAsEmployee` and just add a spec-role argument. But that leaves the helper living in the attendance test file and leaves the parent-side duplicates alone, so it only moves the inconsistency. In `TestSupport` I import the teacher `Constants` under an alias so it reads clearly beside the other imports there.

For callers, each `teacher()` call in this file becomes the default employee session, and the private wrapper and the `Constants` import go away. The "none assigned" test uses garnedorId "EMP2004" and role "6". It needs a spec role too, and "Accountant" is probably what the fake login answer names that role. The admin calls in `TeacherProfileTest` pass "EMP2002", "2" and "School admin", and its import of `signInAsEmployee` goes. `InboxScreens.parent`/`teacher` and `ParentTestSupport.parentSession`/`employeeSession` are deleted. Every test that called them has to switch to the `TestSupport` versions, and I still need to look for each of those call sites.

There are edge cases. Writing the spec role where it was never written before could change what a screen shows, for example a role-dependent branch that fell through before. For the inbox tests, the parent session now takes the class division from the login answer's first child instead of a hard-coded "51". If the fake server's first child isn't V-A, those tests shift, so that needs a check.

The tests should keep pinning the same observable outcomes. The teacher's class-group list is exactly "Primary". The EMP2004 role sees "No class Group Available" and the offline message. The admin browsing for Teacher Profile sees "Primary" and "Secondary". Attendance marking, the SMS review and cancel flows behave as before. If those all hold with the fuller session, the shared helper reproduces what the dashboard stores without loosening any assertion.